The generated factories, including StreakRemoteDataStoreImpl_Factory, implement app.factory.ScopedProvider rather than Dagger's own factory contract. Dagger components and tooling expect factories of the standard type. They should implement Dagger's factory interface so they plug into Dagger-generated wiring consistently.

StreakRemoteDataStoreImpl_Factory currently imports app.factory.ScopedProvider and implements it. It holds Provider fields such as apiProvider and apiPrinterProvider, and each get() builds a new StreakRemoteDataStoreImpl. The "scoped" name is misleading, because nothing here caches an instance. Code that expects a dagger.internal.Factory probably cannot accept these classes. Sibling factories like GSMApiPrinter_Factory, DateUtil_Factory and the BuildModule providers have the same problem, so the fix is a sweep across all of them rather than a one-off. I'm swapping the import and the implemented type to dagger.internal.Factory and leaving the constructor, fields and get() alone. Factory extends Provider, so callers holding these as Provider should be unaffected.

I'm keeping the raw type to match how the class is already declared. Once no references remain, app.factory.ScopedProvider may be dead, but that still needs a look. A test should assert that each get() returns a distinct instance and that apiKey and uid arrive in the right positions, since both are Strings and swapping them still compiles.